The menu and date dialog listeners give their parameters misleading names. The dialog argument is called eventPicker, and the selected item is named after an unrelated entity, such as tuitionEntity in the teacher listener. Rename them consistently so readers understand what each callback receives.

In OnlineTuitionTeacherListener, onSelected takes an f_2 named eventPicker, an int position and an Object named tuitionEntity, and forwards all three to activity.onTeacherSelected. onBind takes the same f_2 under the name eventPicker and hands it to MenuDialogDefaults.onBind. The f_2 is the dialog that fires the callback, so eventPicker is misleading. The Object is whatever menu item was picked, and calling it tuitionEntity suggests a type the signature never enforces. The other listeners have the same problem with their own ad hoc names (logEntity, jobEntity, diaryEntity, settingItem).

I am settling on dialog and item everywhere, including DateDialog's onStudentResult in AddStudentListener. That matches the interfaces these classes implement, and one convention is easier to read than a name tailored to each listener. This is only a rename of parameters. The types, the forwarding calls and the String cast in SettingListener stay the same, and no callers need changes. Compiling is the real check, and existing behaviour tests should still pass without modification.